WebErrorView no longer compiles. SpannableBuilder and DrawableLoader have moved to different packages, and SpannableBuilder's factory method has a new name. The view needs to build against the current helper APIs, and its "网络异常" error message must keep its existing styling.

WebErrorView imports SpannableBuilder from cn.uc.gamesdk.base.text and DrawableLoader from cn.uc.gamesdk.core.widget.res. It builds the message text with SpannableBuilder.create. Both classes now live elsewhere: SpannableBuilder is under cn.uc.gamesdk.dexloader.text and DrawableLoader is under cn.uc.gamesdk.core.widget.drawable. The builder's static entry point is now of. So the old imports and the create call no longer resolve. I could keep thin aliases in the old packages, but that leaves two names for one thing. The simpler fix is to point this file at the new locations and call of.

The rest of the chain must behave the same: color #333333 at size 20 for "网络异常", then append "请查看网络设置或点击页面重试" at #999999 and size 14, then build. That assumes the relocated builder keeps color, size, append and build with the same meaning, which I still need to check. Other callers of create or the old packages probably need the same update. A test or visual check should confirm the two spans keep their colors and sizes.